The Share button on the speed screen writes a screenshot to external storage. The share intent, however, points at a hard-coded sdcard path. On devices or environments where external storage lives somewhere else, the chooser can offer a file that does not exist or is stale. The shared stream should always be the same file the screenshot was just written to. Pressing Share more than once should produce a fresh, valid JPEG every time and offer that file.

Right now the share click handler in SpeedFragment calls Utils.screenShotMethod(rootView) and then builds an ACTION_SEND intent. Its EXTRA_STREAM is the literal "file:///sdcard/temporary_file.jpg". The existing DashboardTest only checks that a non-empty temporary_file.jpg exists under Environment.getExternalStorageDirectory(), and that a chooser wraps a send intent of type image/jpeg. So the mismatch between where the file is written and what the intent points at goes unnoticed. The fix is to derive the URI from the same location: Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temporary_file.jpg")). The in-code comment should be updated to say the intent sends the file in external storage.

Another option would be to write the screenshot somewhere else, or hand it over through a content provider. That is a larger change, though, and the test setup already resolves the file through getExternalStorageDirectory(). Matching the intent to that location is the smallest correct fix. I still need to look at where screenShotMethod actually writes, to be sure it builds the path the same way.

The test should prove more than "some bytes exist". It should read the file and check the JPEG magic bytes 0xff 0xd8. It should also assert that EXTRA_STREAM equals Uri.fromFile(shot). To catch problems with a second press, I'll loop twice, deleting the file before each click. That way every press has to rewrite it and start a new chooser, and each getNextStartedActivity call consumes the chooser from that press. The test now needs java.nio.file.Files and android.net.Uri imports, and it throws Exception because of the file read.